The filter menu for the finished-project list has two problems. When a request fails, the failure is only logged. The loading spinner keeps spinning forever and the user never learns that nothing came back. Also, each network response overwrites the shared list straight from the network callback thread, before the new adapter is on screen. A tap in that window can open a project from a list the user has not seen yet. Failures should end the spinner and show the empty state, and taps should always match the rows on screen.

Right now getListData parses the outer TBDBean, parses its msg string again into a TBDMiddleBean, and assigns getList() straight to the list field. Every menu branch calls it inside OkHttp's onResponse, so the field is replaced on the callback thread. The runnable posted to handler builds a TbdMiddleAdapter from that field later, on the main thread. start(position) also reads the field on the main thread. Between the assignment and the runnable, the field holds data that no visible adapter reflects. If two requests overlap, the field can hold one response while the screen shows another. start indexes list by the tapped position, so it can open the wrong project or go past the end.

The fix is to keep the parse where it is but take the field write out of it. getListData will return the parsed list instead of storing it. Each onResponse keeps the result in a final local, tests result.size() for the empty check, and hands it to the posted runnable. The runnable assigns list = result on the main thread, just before it builds the TbdMiddleAdapter and calls mFinishActivity.acceptAdapter. That way the field only changes at the moment the matching adapter goes up, on the same thread that start runs on. I prefer this to synchronizing the field or copying it into the adapter only. Locking would not fix the ordering problem, and start still has to read something the activity's adapter agrees with. The existing code already passes list into both the adapter and acceptAdapter, so assigning inside the runnable keeps those three in step without touching their signatures.

A side effect is that an empty response no longer wipes the field. The previous list stays in place while emptyView is shown. That seems harmless because with the RecyclerView hidden there is probably no row to tap, but the else branches that show emptyView still need a look to confirm they also hide allRecycleView.

For failures, every onFailure currently just logs, and loadView stays visible. I'll add a small showEmpty helper that posts to handler, because onFailure runs off the main thread. It hides loadView and allRecycleView and makes emptyView visible. Each onFailure in the sort branches and the category branches will call it. A shared helper keeps the several callbacks from each carrying the same three visibility lines.

The comments in getListData, in start and in the response callbacks talk about getListData storing the field and about the callback thread replacing it. They need rewording so they describe where the field is now written.

A test should pin down three things. A failed call ends with loadView gone, allRecycleView gone and emptyView visible. After a non-empty response, the list start reads is exactly the list handed to acceptAdapter. A response whose runnable has not yet run leaves the list start sees unchanged.